The shared click dispatcher that routes item clicks by mode is hard to read. Its onClick parameter is called v, and the casts inside the mode branches land in one- to three-letter locals such as act, sv, sel and f. To see what each branch touches, a reader has to keep mapping those abbreviations back to LoginActivity, XtreamCredentials or FavouritesFragment. I want descriptive names throughout: the parameter, the cast targets and the filter value. Behaviour must stay exactly as it is, since this listener drives login autofill, favourites filtering and playback launch.

ItemClickListener holds an untyped first and second and switches on an integer mode. Each branch casts those values to the concrete types it expects. Mode 1 casts first to LoginActivity and second to XtreamCredentials, then fills the three input fields. Mode 9 casts second to a String filter, writes it into the FavouritesFragment's selectedFilter, refreshes the chips and the content, and posts a refocus onto chipsContainer. Mode 10 casts first to FavouritesFragment and then branches on the runtime type of second to handle a Channel, a Movie or a Series. The Channel path resolves a stream URL and returns early if there is none. It then moves the id to the front of the recent channels list, capped at 20, builds the filtered channel list for the player and starts PlayerActivity.

Nothing here is broken. The cost is readability. Names like f, act, sv and sel tell you nothing, and in mode 10 f appears a dozen times across the Channel, Movie and Series handling. Sibling listeners in the project, including the confirm-dialog listener, the dispatch runnable and the action listener, get the same treatment in the same pass. So I follow the convention they are moving to: activity for an Activity cast, fragment for a Fragment cast, and a noun for the payload, such as credentials or filter.

I could go further. I could replace the mode integers with a sealed type, or give each branch its own lambda, and the Any? casts certainly invite that. But that would change the constructor signature and every call site, and it would risk the ClassCastException contract the doc comment describes. This pass stays a pure rename. The parameter becomes view because it overrides View.OnClickListener.onClick, and Kotlin allows a different parameter name there. The parameter is unused in every branch, so the rename has no effect. liveCreds, streamUrl, recentIds, channelList and startIdx are already readable, so I leave them alone.

The only real hazard is shadowing or a missed reference. In mode 10 the name item comes from the when-subject binding and stays as is. Inside the indexOfFirst lambda the parameter is ch, and inside the putExtra map it is it. Renaming f to fragment doesn't collide with either. In mode 9, the posted lambda captures fragment instead of f, which keeps the same reference. I also need to check that no other local called fragment or activity already exists in these branches. Each branch is its own scope, so reusing fragment in modes 9 and 10 is fine.

Nothing outside this file has to change for this rename, since every renamed name is a local or a parameter. The companion renames in the other listeners happen alongside, not because of it. Two of them also touch a subtitleCues property and a buildLayout comment, and those belong to their own files.

Because behaviour is meant to be identical, the existing tests, if any cover this listener, are the check. Where they exist, they should confirm three things. Mode 1 copies server, username and password into the matching fields. Mode 9 sets selectedFilter and then refocuses. Mode 10 with a Channel puts its streamId at index 0 of the recent list without duplicating it, and launches the player with the right custom_channel_index, which falls back to 0 when the channel is missing from the filtered list. A clean compile is the main guard against a stray f or act reference.